The product API layer has no way to fetch the stock-unit list, the multi-unit ("more") variant of that list, or the product group list. Screens that need these as filter or selection options cannot load them from the server. Calls for all three are wanted, returning the same filter-item shape the summary list already uses.

Today the product API implementation exposes calls such as getProductSummaryList. Each one builds the Retrofit service through RetrofitFactory.createService(ProductRemote.class) and forwards a form-field map. The remote interface defines nothing for unit lists or group lists, so callers cannot get them. I add three methods to ProductRemote, each a form-encoded POST with a @FieldMap, pointing at product/unit_list.do, product/more_unit_list.do and product/group_list.do. Each returns Observable<BaseResponse<List<FilterItem>>>. I mirror them in the implementation as plain delegations, in the same shape as the existing methods. Reusing FilterItem keeps the callers' filter UI unchanged.

I keep the more-unit call as its own method rather than adding an isMore flag to getUnitList. Each method then maps one-to-one onto an endpoint. The caller picks one based on isMore, and the doc comment says so. The ProductApi interface probably needs matching declarations, and that still needs a look. A test should check that each method hits its own endpoint path and forwards the param map as is.